The state-saving class that packs activity, registry and saved-state-handle state into a Bundle is close to unreadable. Everything it touches has short opaque names: the interface it implements, its one method, the registry and handle types, their fields, and the helpers that build pairs and the final Bundle. Kind 0 is also tied to the concrete main activity in another package. Nobody can review or safely change how saved state is produced today. I want the class to read in terms of what each piece is, and to work with the shared activity base type, while saving exactly the same Bundle contents as now.

Today the class implements `h51` and exposes `a()`, and switches on `kind`. Kind 0 casts `source` to `MainActivity`, holds it as a `yi`, and reads fields `b`, `c` and `f` from the `xi` registry in `l`. From those it writes the registered request codes, the keys, the launched keys and a copy of the pending results. Kind 1 calls `e()` on a `y41` and stores each saved list under its key. The default case works on a `cb`. It snapshots map `d` and pushes each flow's value through `l`, then snapshots map `b` and pushes each provider's `a()` result through `l`. Last, it turns map `a` into an array of `et0` and hands it to `ag1.n`. The logic is sound, but every name hides what it does, and the import of the app's `MainActivity` ties a general piece of code to one screen.

The cause is plain naming. The fix is to move this class onto the named types the rest of the code is getting. The interface becomes `BundleProvider` with `getBundle()`. The activity side becomes `BaseActivity.activityResults` of type `ActivityResults`, with `rcByKey`, `launchedKeys` and `pendingResults`. The registry becomes `SaveableRegistry.performSave()`. The handle becomes `SavedStateHandle`, with `flows`, `providers`, `regular`, `set` and a static `bundleOf`. The flow values are really `MutableStateFlow` and the pairs are `kotlin.Pair`, so I use those directly instead of keeping local aliases. The shared empty map `nw.e` is only used as an empty snapshot, so `Collections.emptyMap()` says the same thing. I need to check that `java.util.Collections` is among the imports.

I could leave the odd names and just add comments. But the comments already try that, and they drift: some still say `nw.e`, "passed to l" and `cbInstance.a`. Real names fix the problem where it starts. Those few comments still carry the old short names and are worth a follow-up so they match. Casting kind 0 to `BaseActivity` rather than `MainActivity` is deliberate. The registry lives on the base, so any activity built on it can use this provider, and the cross-package import goes away.

Behaviour has to stay identical, and the ordering details matter most. In kind 0, codes and keys come from the values and key set of the same `LinkedHashMap`, so their positions still line up. The pending results are still copied into a new Bundle. In the default case, flow values are still written before provider results, so when a key appears in both, the provider's Bundle wins. Entries still follow the insertion order of `regular`. An empty `regular` still yields a zero-length array. Iterating an empty immutable map does nothing, as before. The single-entry and copied snapshot paths are unchanged, so `set` calls inside the loop can't disturb the iteration.

Anything else that implements or calls the old interface method, or reads the old field names, has to move in step: other `BundleProvider` implementations, callers of `getBundle()`, `SavedStateHandle` and `ActivityResults` themselves. Whatever registers a `StateBundleProvider` with kind 0 must pass an object that is a `BaseActivity`.

Tests should cover each kind. For kind 0, the code and key lists must pair up by index, the launched keys must match, and changing the registry's pending results after saving must leave the saved Bundle alone. For kind 1, each key must map to its list. For the default kind, a key set both as a flow and as a provider must end up holding the provider's Bundle. Regular entries must keep their order, and an empty handle must give an empty Bundle.